Every place that builds a TabPagerAdapter passes a bare literal 1 as the behavior argument. Readers have to know FragmentPagerAdapter's constants to see that only the visible page gets resumed. The call sites should state that intent by name, with no change in behavior.

Right now HairActivity builds its tab adapter with TabPagerAdapter(supportFragmentManager, 1). The same call with 1 appears in PhotosListActivity, PhotoActivity, both InformationListActivity classes, HairListActivity, InformationTabFragment and HairFragment. The 1 is probably handed on to the FragmentPagerAdapter behavior parameter. In androidx, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the current page reaches RESUMED. The number hides that, and a later edit could easily change it to 0, the legacy behavior, by mistake.

I'll replace each literal with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the androidx.fragment.app.FragmentPagerAdapter import in every file. I'm keeping the existing constructor rather than adding a default or a new overload. That keeps the call sites explicit and leaves TabPagerAdapter itself alone. The value stays 1, so runtime behavior shouldn't change. I still need to check that TabPagerAdapter really forwards the argument as the behavior. A test would assert that only the selected tab's fragment is resumed.